The secondary click listener that routes clicks to the rating dialog, anime result, remove object, enhance image, editor, image picker, premium, remove-background, settings and sky wizard screens is hard to read. Its constructor takes `obj` and `i`, and `onClick` copies the fields into locals with the same meaningless names before switching on them. A reader has to trace back to the fields to learn that `i` is the click type and `obj` is the screen. I want these to carry names that say what they are, matching the sibling listeners, with no change in what any click does.

Right now `ScreenSecondaryClickListener` stores two final fields, `clickType` and `target`, but its constructor takes them as `obj` and `i`. In `onClick` it reads both fields into the locals `i` and `obj`, switches on `i`, and in each case casts `obj` to the matching screen. Case 0 casts to `RatingDialogFragment` and sets a rating of 3, case 4 casts to `EditorActivity` and checks the pro state before saving, and the default case casts to `SkyWizardActivity` and logs `SKY_EDITOR_CLICK_SAVE`. The whole body sits in a try block, and any throwable is rethrown unchanged.

The behaviour is fine. The problem is that the names give no meaning. With casts such as `(RatingDialogFragment) obj` in every branch and `switch (i)` at the top, a reader cannot tell what is being switched on or cast without scrolling up to the field declarations. The sibling classes `ScreenClickListener`, `CallbackDispatcher` and `RouterClickListener` share the same constructor shape and the same naming problem, so I am cleaning them up together. That way all the dispatch-style listeners read the same.

I will name the constructor parameters `target` and `type`, and the locals in `onClick` `clickType` and `target`. The locals take the field names so each cast reads as "the target, seen as this screen". Another option is to drop the locals and use `this.clickType` and `this.target` in every branch. That would touch more of each case and gain nothing. Keeping the locals with clear names is the smallest edit, and each branch body stays the same apart from the cast source. The local `target` shadows the field, but both hold the same value, so nothing can diverge. I am calling the constructor parameter `type` rather than `clickType` so it matches the other listeners, whose constructors also read `(Object target, int type)`.

Since this is only a rename, the parameter order stays `(Object, int)`, and every call site that builds these listeners compiles and behaves as before. No visibility, field or switch label changes. Case 2's first-save logging, case 6's finish-then-log order, case 8's switch flip, and the default branch all keep their current order and conditions. The try/rethrow wrapper stays as it is. While I am in the sibling files I will also fix a few other opaque locals: `bundle1` in the revert popup path, `stringExtra`, `parcelableExtra` and `obj2` in `CallbackDispatcher`, and `rateListener2` in `RouterClickListener`. `CallbackDispatcher.onActivityResult` gets its argument renamed to `output`.

One thing I need to watch is a collision. If any branch already declared its own local called `target` or `clickType`, the rename would fail to compile or silently refer to the wrong variable. The branches use `fragment`, `activity`, `binding`, `viewModel`, `cropListener`, `settingSwitch` and `bundle`, so the new names should be free. I will still let the compiler confirm that across all the touched files.

For tests, nothing in the output should move. A useful check builds the listener with each click type from 0 through 8, plus one value that falls to the default, each with a matching target. It then asserts the same side effects as before: rating 3 for type 0, `setMode(1)` for type 1, `onBackPressed` for type 3, `setAlbumVisible(false)` for type 5, the premium back event after finishing for type 6, and the sky editor save event for the default. It should also pin that a mismatched target still throws a cast failure out of `onClick`, unchanged by the wrapper.